TinkerBaseApplication imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Function1 and Lambda from a short "t" package tree. It should reference the standard Kotlin runtime classes so the class compiles and links against the real Kotlin library.

Right now the file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from package "t", Function0 and Function1 from "t.e0.c", and Lambda from "t.e0.d". Why those names are so short is unclear. What matters is that they don't match where the Kotlin runtime actually puts these types: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The delegate$delegate field is a Lazy built from a Lambda subclass whose invoke returns an ApplicationDelegate, so every piece of it depends on those runtime types resolving. The fix is to point each import at its real kotlin package. I also need to update the `@Override` comment that names Function0, so it doesn't keep the stale path.

The signatures stay the same. Only the packages change, so the Lambda subclass with `super(0)` and its invoke override should work once the types resolve. The h0.b.a.h.e import I'll leave alone, since it isn't part of this mapping. Other files probably use the same "t" aliases and need the same remapping, and I should grep the project for them. For a test, the least it should pin down is that the class compiles and that the lazy delegate returns an ApplicationDelegate wrapping the application.